In ScalingGestureDetector, GestureDetectorCompat is imported under the alias l_2. The field type and the constructor call use that name, so the code is hard to read and search. The class should refer to GestureDetectorCompat by its real name, with gesture behaviour left unchanged.

Today the file imports androidx.core.view.GestureDetectorCompat under the alias l_2. The lateinit field gestureDetectorCompat is typed as l_2, and the init block builds it with l_2(targetView.context, this). It works, but anyone reading the class has to check the imports to learn what l_2 is. IDE search for GestureDetectorCompat also misses these uses. I will drop the alias and use the plain class name in the import, the field type and the constructor call. That is the whole fix: a Kotlin import alias is only local to the file, so nothing changes at runtime.

I don't rename the field, since gestureDetectorCompat is already clear and might be used elsewhere in the class. The context and the listener passed to the constructor stay as they are. There is nothing new to test. A build proves the alias is gone from every use, and existing scaling and long-press behaviour should work as before.